Date handling is split across DateUtilities_2 and DateCalculator, so callers reach for whichever one they happen to know. I want one home for DICOM/HL7/ISO date parsing, formatting and age calculation. Every caller should use it, so that age and date logic behave the same everywhere.

This worklist utility imports DateUtilities.DateUtilities_2. It calls calculateAge(patientDob, studyDateForAge) to get the patient's age and parseDateTime to read a date-of-birth literal. Other callers use the same class for getDate and getDicomDateString. The anonymization key uses a separate DateCalculator for its age. Having two classes that both compute ages invites drift. The fix is a single DateUtilities class in the DateUtilities package that holds DICOM date parsing, time application, invalid-date marking and age calculation. Each caller then switches to it. A thin forwarding wrapper would still leave two names, so I am moving callers instead.

In this file the change is only the import and two call sites. The method names and argument order stay the same, so behaviour should hold as long as the consolidated calculateAge and parseDateTime match the old ones. The early null return before calculateAge stays as it is. I still need to check that DateUtilities.parseDateTime throws ParseException the way the old method did, and that calculateAge returns the same DicomAgeString type. Every remaining DateUtilities_2 and DateCalculator reference in the project has to move too. Tests should pin down calculateAge across day, month and year boundaries and parseDateOfBirthLiteral for valid input and for malformed input that throws.